The home tab updater in PrinoLiaUpdater is out of step with the APIs it calls. It reads the gift-type-4 name colour straight off a raw field, drives the gift wall list and the refresh view through methods and binding names that no longer match the fragment, and consumes events and restarts the view model through outdated calls. The updater should work against the current fragment, view model, binding and event APIs, and each case should keep its present behaviour.

Today, for gift type 4, PrinoLiaUpdater converts prinoLiaData.fontColor_2 with toInt() and recolours fromName and toName only when that value is non-null. For the list case it calls giftList.reset(), replaces adapter.data, notifies the adapter, calls giftList.showContent() when the list is non-empty, and toggles emptyView. Case 1 calls refreshView.refresh(). The other case calls handleEvent() and then viewModel.refresh(). These names no longer line up with the fragment's binding, the event type or the view model. Neighbouring code is being moved to getters and renamed members in the same way, so I am aligning this file rather than adding shims.

I'll route the colour through getFontColorInt() and keep the null check, because a null result must still leave the white colour set earlier. The list work stays in the same order, but I'll use autoScrollList: stop auto-scroll before the data swap and start it only when the list is non-empty. emptyView handling stays as it is. Case 1 becomes refreshLayout.autoRefresh(). The event branch uses getContentIfNotHandled(), still gated on isResumed, and its null result for an already handled event keeps it from firing twice; it then calls viewModel.resetTimer(). Whether resetTimer covers what refresh did still needs a check. A test should pin down three things: an empty list shows emptyView and does not start scrolling, a missing colour keeps the names white, and one event triggers resetTimer only once.